The motion builder interface has been reworked around motion vocabulary: duration, loops, seek, rewind and finished. The colour tweener still uses the old method names, so it no longer implements the interface and the build breaks. The tweener should implement the reworked interface with its current behaviour unchanged: the same loop counting, the same rewind at the end of a run and the same capped seek. Callers also need the timer that drives a tween, in the same way the position animator now exposes its clock, so both builders can be inspected alike.

The tweener still overrides the old names: self, setLimit, setRepeatLimit, copyFrom, startFrom, resetToStart, resetCount, isLimitReached and nextStep. The reworked FluentBuilder now declares getMotion, setDuration, setLoopLimit, setNode, seek, rewind, resetLoops, isFinished and nextLoop. Its @Override annotations will fail, and the class will not satisfy the interface, until it matches. The interface also lists setRunning, stop, isRunning, setDrawEnabled, update, draw and getTarget. I believe the tweener already has these, but I should check their signatures against the interface, including which ones return void.

Each rename keeps its body as it is. setDuration still writes interpolator.limit. setLoopLimit still sets repeatLimit. resetLoops still zeroes count. isFinished still returns repeatLimit > 0 && count >= repeatLimit, so a loop limit of 0 still means loop forever and the tween is never "finished". The new name reads as broader than that, so that point is worth keeping in mind. seek keeps its meaning: rewind, then one update step of progress capped at interpolator.limit, and that step does nothing unless the tween is running. Every internal call site has to switch as well. The constructor and start call resetLoops. In update, the finished-interval branch calls isFinished, then rewind, then nextLoop. nextLoop itself checks isFinished after incrementing count. If any internal call stays on an old name, the build breaks.

The one change that is more than a rename is setNode. It used to call target.copyFrom(s). The Movable side now offers setSprite, which the animator also uses in its setNode, so I follow that. Whether setSprite assigns the node or copies from it, as copyFrom did, still needs a look. That difference matters if callers keep changing the node they pass in.

For the timer, I could add it to the interface. The interface lists neither the animator's accessor nor the tweener's, so I keep it as a plain public method on each class that returns the interpolator directly. The animator's accessor also returns its own Timer instance, so the two stay consistent. Returning the live object, not a copy, means changes made through setDuration show up on the returned timer.

Tests should cover several cases. After start, the loop count is zero and the tween is running. With a loop limit of 2, the second finished interval leaves the colours unswapped, and the third stops the run and rewinds the colours. With a loop limit of 0, isFinished never becomes true. seek with a progress past the duration advances by at most the duration, and seek on a stopped tween leaves the colours rewound. The timer accessor returns the same instance every time, and its limit matches the value passed to setDuration.